Several Android API calls in this code take bare integer literals where the framework provides named constants. Examples are the orientation passed to LinearLayoutManager in the action list screen and the mode passed to getSharedPreferences. Readers have to remember what 0, 1 or 2 mean. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In ActionListFragment, the view setup builds the RecyclerView's layout manager as new LinearLayoutManager(context, 1, false). The 1 is LinearLayoutManager.VERTICAL, so the list scrolls vertically and is not reversed. Nothing is broken. The literal just hides the intent, and the same pattern shows up elsewhere: getSharedPreferences(..., 0) for MODE_PRIVATE, and DateFormat.getDateTimeInstance(1, 2, ...) for LONG and MEDIUM. I'm replacing each literal with the constant it stands for, VERTICAL in this file. The constant has the same value, so behaviour is identical and the compiled code should not differ.

I'm using the library's own constant rather than adding a local one, because that is what readers and tools recognise. The Kotlin MainActivity also needs an import of android.content.Context to reach MODE_PRIVATE, and I should check that each other touched file already resolves the names it uses. A test only needs to confirm that the action list still lays out vertically, not reversed.